The calendar screen builds its request date range through a date-formatting helper in a collection-utilities class. The older screens share one utility class for their image and date helpers. The calendar range formatting should go through that shared class too, with the same range and fallback to empty strings.

Right now CalendarViewModel formats the request range with CollectionUtilsKt.formatDate. The range starts two years before today and ends one year after, both written in DateFormatType.ServerDate. A null result becomes an empty string before it goes into CalendarListRequest. Other screens are moving their image and date helpers into app.util.ImageLoader, and that class now has a formatDate for LocalDate that returns null on failure. So the cleanest step is to switch the import and the two calls, leave the range and null handling alone, and point this view model at the same helper as its neighbours.

I'm not changing formatDate's signature or the empty-string fallback. The caller still handles null. Later I need to check whether anything else still uses CollectionUtilsKt.formatDate before that helper can go. A test should pin that from and to are ServerDate strings two years back and one year ahead, and that a formatting failure sends "".